Some list entries need to display two labelled values side by side (a label with its value, then a second label with its value). Today an entry only carries text, a code and a count, so these two-pair rows cannot be represented or shown.

ItemData today holds text, code and count, with getters such as getCount. That covers single-text rows, but not a row showing two label/value pairs. I'll add four String fields (firstLabel, firstValue, secondLabel, secondValue) and a constructor that takes all four, plus plain getters. Setters aren't needed because the values are fixed once the row is built.

Adding a constructor has a catch. If the class relied on the implicit no-arg constructor, declaring this one removes it. Any `new ItemData()` or framework that needs a no-arg constructor would then break. I need to check the existing constructors and callers, and add an explicit empty one if needed. Objects built this way leave text, code and count at their defaults. The adapter or view that renders these rows also needs updating to read the new getters. A test should build one with the four-string constructor and check that each getter returns its matching argument, without first and second being swapped.